When a delivery man reports a safety risk while offline, the saved report drops the ticked risk types and the comment. It keeps only the photo and the consumer number. A report queued offline should carry the same details as one submitted online, so nothing the delivery man entered is lost.

Today the online branch calls submitServiceRequest with imageStr, inputconsumerNo, strType and the text of et_add_comment. The offline branch builds a PendingSefetyRisk with an empty string where the risk type belongs, and it has no place for a comment at all. Whatever later uploads that pending row therefore sends an empty type and no comment. The root cause is the model: PendingSefetyRisk has no comment field, and the caller passes "" instead of strType.

I'll add a comment field, a getter and a fifth constructor argument to PendingSefetyRisk. Then I'll pass strType and the comment from the offline branch. When the comment is empty I store a single space, so an empty comment does not end up as an empty value in the stored row. The code that replays pending rows probably needs to read getComment and send it, and that still needs a look. A test should run the flow offline and check that the saved row holds the ticked types and the comment.